When the user leaves the chat screen with Back, or any way other than the bottom bar buttons, its 15-second refresh loop keeps re-posting itself on the main thread and firing requests for a screen that is already gone. The loop should stop however the screen is left.

Right now the Runnable posted with postDelayed re-posts itself 15 s later for as long as responseRead.getState() is true. Only the bottom bar buttons set that state to false before they navigate away. Back, the system finishing the activity, or any other exit never clears the flag, so the loop outlives ChatActivity and keeps running against a destroyed activity.

I'll override onDestroy, call super, and set responseRead's state to false there. The loop then ends on its next tick, the same way it does for the buttons. That means one exit point covers every way out, and I don't have to hunt down each path. I'm leaving the loop's own stop branch alone. Setting the flag a second time after a button has already done it does no harm. The comment on the loop should name onDestroy as well. The other polling screens are getting the same treatment, and there the loops stop nulling their response objects so that onDestroy can still use them. A test should finish the activity by Back, then confirm that after the next 15 s tick no further post is scheduled and no request goes out.